The bookmarks list still diffs rows using the old `items.ArticleItem` type. The mapper, adapters, fragment and view model now produce and consume `app.article3.ArticleVM`, so the bookmarks diff callback has to work on that type too. Otherwise the list no longer compiles against the adapter it serves.

`ArticleDiffCallback` extends `ItemDiffCallback<ArticleItem>`. It keys rows by `item.getId()` and computes a change payload so that a bookmark-only change does not force a full rebind. The rest of the bookmarks stack is moving to `ArticleVM`: `ArticleMapper.mapArticle` now returns it, `ArticleListAdapter` binds it, and `BookmarksFragment.update` submits `List<ArticleVM>`. A callback typed on `ArticleItem` can no longer be paired with that adapter.

The fix is only a retype. I change the import, the generic argument, and the parameter types of `getChangePayload` and `getKey`. The logic inside stays the same, so I assume `ArticleVM` exposes the same accessors the payload code reads, including `getId()`. I still need to check the getter the bookmark comparison uses. Keys stay article ids. A test should check two things. First, two `ArticleVM`s with the same id that differ only in bookmark state produce the partial payload. Second, different ids are treated as different rows.